Links in the app currently have no single way to be opened inside the app's own browser. Each caller would have to know which activity shows web pages and how to pass it the address. I want one call on the application object that opens a given URL in the in-app browser. That way links stay inside the app instead of leaving it.

ApplicationContext already serves as the shared entry point for app-wide helpers such as isRtl, and it holds the managers. A web-browsing screen, WebBrowserActivity, is arriving alongside this work. It reads its address from the "URL" intent extra, loads it in a WebView with JavaScript on, and handles back navigation within the page history. What is missing is a convenient way to launch it. Without one, every caller has to build the intent and remember the exact extra key, and a typo in that key silently loads nothing. So I'll add openUrl(String) on ApplicationContext. It starts the activity with the URL put into the "URL" extra, which keeps the key in one place, next to the other shared helpers. I'm choosing this over scattering intent-building across callers.

One edge case is that startActivity is called from the Application context, not an Activity. On Android that usually needs FLAG_ACTIVITY_NEW_TASK, or the launch fails on many API levels. That needs a check before I rely on it. A null or empty url also passes straight through to loadUrl, so callers should probably guard against it. A test should pin down that the launched intent targets WebBrowserActivity and carries the given URL under "URL".